The callback classes in the after-sale screens call fragment helpers with names like _lambda$initView$0, which are opaque. Readers cannot tell what each helper does. The helpers should have names that describe what they do, such as starting the first load or handling pull-to-refresh, so the wiring reads clearly.

DetailInitCallback implements PrepareRelativeLayout.a_2. When a() fires, it passes its held fragment to AfterSaleDetailFragment._lambda$initView$0. That helper starts the first load once the list is laid out by calling afterSaleDetailList.n(). The name says only where the helper sits in initView and hides its purpose. The same pattern appears in the select-staff, select-project and follow-up-list fragments, and on their pull-to-refresh paths. I want one naming scheme across them all: refreshOnPrepare for the first-load hook and onPullRefresh for pull-to-refresh. A name that reused the library's a() would say nothing, and keeping the index-based names would still read badly.

In this class, the javadoc and the call site both refer to the static method, so both have to move to the new name. The fragment's static method is renamed at the same time. Every other caller of _lambda$initView$0 on AfterSaleDetailFragment probably still needs a look, because a missed call site is a compile error. The behaviour stays the same. A test should check that invoking a() on a DetailInitCallback still triggers the list refresh on the held fragment.